On a user's profile page, several things go wrong. If the user has no daily entries, the whole list disappears, along with the header that carries the profile info. When the medal wall is rebound with fewer medals than before, old medals stay in the unused slots. Tapping the medal wall before the user's extended data has loaded can crash. If a user with the placeholder signature sets a real signature, the page never shows it. The profile should stay visible with an empty daily list, show only current medals, ignore early medal taps, and pick up new signatures.

Today the daily-list callback hides `listView` and returns early when `dailyList` is null or empty. Because `initViews` adds the profile header to that list, hiding it also hides the header, and the early return skips the `stopLoad` and pull-load updates further down. The post branch already handles this case by turning an empty page into a list with one blank `PostInfo`. For dailies I think the simpler fit is to replace a null or empty result with an empty `ArrayList<DailyInfo>` and carry on. The list then stays visible, the header stays on screen, and the rest of the branch still runs. I won't add a blank placeholder row here, because the daily adapter may not know how to draw one. I should check that `prepareDailies` and the append path accept an empty list.

On the medal wall, the bind fills the five slots in list order and never touches slots past the list's size. A rebind with a shorter list therefore leaves stale medals showing. I'll first call `showCredential` with null for all five slots, then let the existing size-based branches fill the real entries. This depends on `showCredential` treating null as "hide this slot", and I need to confirm it does before relying on it. The alternative is hide calls inside each size branch, but those would repeat the same code five ways.

The click handler for `medalMore`/`medalWallLayout` builds its URL from `userExtend`'s desUserId. That means a tap before the data arrives dereferences null. Returning true early when `userExtend` is null keeps it a no-op. I don't see a need to show a message or queue the tap.

The signature update handler skips the update whenever the placeholder text "签名：这家伙很懒，什么都没留下！" is on screen. That guard was probably meant to stop an empty sign from replacing the placeholder with a bare "签名：", but it also blocks real signatures. I'll let the update through when `event.getSign()` is non-empty, or when the placeholder isn't showing. This keeps the existing rule that an empty sign doesn't overwrite the placeholder.

Tests should cover these cases:
- An empty daily response keeps the header visible and still stops the loading state.
- Rebinding from five medals to two hides slots three to five.
- Tapping the medal wall with null `userExtend` does nothing.
- A non-empty sign event replaces the placeholder, and an empty one does not.